The player pager adapter still uses the old ViewHolder lookup names, Holder.from(page) and findViewById. Other adapters in the app are moving to the helper library's renamed methods. This adapter needs to follow them so it compiles against the updated ViewHolder base class and stays consistent with the rest.

PlayerPagerAdapter's Holder extends the library ViewHolder. In its constructor it fetches cardView, coverView and fadeView via the inherited findViewById. The page transform recovers the holder for a page with Holder.from(page), then sets the fade alpha and scale from the scroll percentage. Other adapters such as PeopleAdapter, and the new track cover holder, call findView on the base class. The lookup-by-view call is probably renamed to fromView as well, so the old names here likely no longer resolve.

The fix is a straight rename at those four call sites. I'm not wrapping the old names or adding a local helper, since every other adapter calls the new API directly. The casts, the clamping of scrollPercentage to 1, and the MAX_SCALE_FACTOR math stay as they are. A quick check is that the pager still fades and scales pages while swiping. I'd also confirm that fromView returns the same holder instance attached to the page.